MobPathing does not line up with the rest of the code. It checks effect 4387 through a `Features.isBlocked` helper and reads the focused mob through `Char.currentChar()`, while everything else uses the shared active-effect check on `Settings` and `Char.myChar()`. Pathing should follow the same player and effect state as the item menu and the rest of the client.

Today `moveTo` sets the player's x and y through `Char.myChar()`. It then asks `Features.isBlocked(4387)` whether to return before `Service.getInstance().sendMove()`. The mob-focus block reads and clears `mobFocus` through `Char.currentChar()`. That mixes two player accessors in one class and leans on a blocking helper that probably no longer matches where effect state lives. The item menu already asks `Settings.isAvailable(2758)`, which checks whether the id is in `Settings.activeEffects`. So I route the 4387 check through `Settings.isAvailable` too. I also use `Char.myChar()` everywhere, which keeps one source of truth rather than adding a second effect registry or wrapper.

The meaning has to stay the same. When 4387 is among the active effects, the position still updates locally but no move is sent. `activeEffects` is a `Vector<Integer>`, and the int argument is boxed before `contains`, which works. The focus logic keeps its conditions as they are. When the focus is null or disabled, it scans `GameScreen.vMob`. When the focus has hp at or below zero, or status 0 or 1, it is cleared. A test should cover both cases of `moveTo`: with 4387 present, no `sendMove`, and with it absent, one `sendMove`. It should also check that a dead focused mob gets nulled on `myChar()`. Other callers of `Features.isBlocked` or `Char.currentChar()` still need a look.